The journey search test is flaky and, in parts, checks something the app can't show. After toggling the favourite it waits for the screen state to report `isFavorite`, then expects it to be false once the stations are swapped. The favourites query returns every stored journey, so that flag says nothing. It also reads the search history once, which can be before both directions are written. Teardown can close the database while the view model is still working. Failures say little about what the state actually was. The test should pass reliably and report useful detail when it fails.

Right now the test waits with an extension on `RoutesListViewModel` that runs `state.first(condition)` within 10 seconds. On timeout it throws an `AssertionError` naming the step and `state.value`. That works for the view model, but not for the history, which is a plain flow with no current value. So the history check takes `history().first()` once and asserts that both directions are in it. If the second direction hasn't been written yet, the test fails for no real reason. I'll make `await` a generic extension on `Flow<T>`. It remembers the last value it saw inside the `first` predicate, so the timeout message can name the step and that value. The view model calls then become `viewModel.state.await(...)`, and the history can be mapped to `(origin, destination, isFavorite)` triples and awaited until both expected entries are there.

The favourite part needs rethinking, not just waiting longer. `RouteEntityDao`'s favourites query returns every stored journey, so the state's `isFavorite` can't tell one direction from the other. Waiting for it to become true, and later expecting it to be false after `swapStations`, checks behaviour the screen doesn't have. I'll drop both. Instead, after `toggleFavorite` and `swapStations`, I wait for the swap to land: origin "Friedrich-Ebert-Platz" and destination "Aufseßplatz". Then I check the stored history. The Aufseßplatz → Friedrich-Ebert-Platz entry should be marked favourite and the reverse should not. That is where the favourite really lives. A short comment should explain why the state flag is avoided, so nobody adds it back. With the old step 6 gone, the later steps are renumbered, and the location-permission step becomes step 7.

Teardown calls `store.clear()` and then closes `screens.db` right away. Clearing cancels the view model's scope but doesn't wait for it. Work that is still running, such as writing history or reloading routes, can then hit a closed database or a stopped server and fail the next test in confusing ways. I'll keep the created view model in a `lateinit` field. Teardown will clear the store and join that view model's work before resetting Main and closing things, using a `clearAndJoin` helper next to `create` in the route data test package, which the details test can share. `viewModel()` assigns the field and returns it. Every test that runs creates one through `viewModel()`, so the field is set by teardown. Any test added later must do the same.

One edge case is in step 5. Its condition dereferences the intermodal tab's `data!!`. During paging the data can be null for a moment, and the NPE would surface from inside `first` instead of as a clean wait. Using `data?.routes?.size ?: 0` keeps waiting until more trips show up.

Bare `assertTrue`/`assertFalse`/`assertNull` calls give no context when they fail. I'll pass messages: the modal list for the OEPNV-selected check, the whole state for `isEmptyResult` and for the null OEPNV data, and the departure dates for the later-trips ordering. Then a failure shows what the screen actually had.

Taken together, the test should pin down: the via stop is removed; the first OEPNV trip departs at 08:00 on 14 December 2026 with U1 then 4; the OEPNV tab starts selected; switching to intermodal selects only that tab; "later" appends strictly later trips after the ones already shown; swapping gives the reversed stations; and history holds both directions, with only the first marked favourite. The location case should still show no OEPNV data once permission is missing.